When a USB client agent fails to open or read a path on the remote host, the failure is swallowed. The caller gets null, or for the file system agent an empty listing. The caller cannot tell a real error from an empty or absent result. Browse and related calls should instead surface the failure as a protocol error that callers can catch and report.

Right now AbstractClientAgent wraps the USBJNI.OpenDirEx and ReadDirProp calls in catch-all blocks. These either return null or do nothing and return whatever hostDataItem holds. USBExchangeClientAgent sets data to null on failure, and FileSystemClientAgent silently ignores the exception, so browsing "/C/missing" yields an empty list. Null already has a legitimate meaning, since browse returns null for an unknown level like "dbaexfoo". An empty list is also a legitimate answer. So swallowing errors makes them look like valid answers. I'll rethrow as ProtocolException, keeping the message and the cause, in each of these catch sites rather than inventing a new sentinel.

Tests should pin both sides. In the Exchange test, browsing a nonexistent storage group must throw ProtocolException, while the "dbaexfoo" case still returns null. The file system test's missing-path check should now expect the exception instead of an empty result. The SQL Server recovery-mode lookup should throw for a missing instance. Callers that relied on null probably need a look.